Saving an existing application audit log record wipes out its action description. Every call to store() leaves the actiondesc column as an empty CLOB instead of the text the form carries. Separately, the bulk-insert path that fills in actiondesc afterwards only writes the description for the last record in the list, and it leaves database cursors open on every pass. I want updates to keep the form's description. I want the bulk path to write descriptions for every record without leaking cursors, so the audit history is complete and the connection pool stays healthy.

Right now store() runs an UPDATE that hard-codes actiondesc = EMPTY_CLOB() and never binds the form's description. Twelve ordinary columns get string parameters and rcdid is bound a second time at position 13 for the WHERE clause. So any update throws away whatever description the record had and replaces it with an empty CLOB, even when the form holds a real value. The log message and the exception text repeat the same SQL string, so all three copies need to stay in sync.

My fix for store() is to drop the EMPTY_CLOB() literal and make actiondesc an ordinary placeholder, placed at the end of the SET list just before the WHERE. That way parameters 1 through 12 keep their current meaning, the description becomes 13, and the WHERE rcdid moves to 14. I bind the description with setCharacterStream over a StringReader and pass its length. That works for CLOB columns without the separate SELECT … FOR UPDATE and locator-writing dance the bulk method uses, which would be a lot of machinery for a single-row update. If getActiondesc() returns null I substitute an empty string, so the reader and the length are always valid. On Oracle that will probably end up stored as null or empty rather than as a real empty CLOB, which I think is acceptable.

The bulk method has a different bug. After committing the inserts and closing stmt, it loops over al. Each pass runs a SELECT … FOR UPDATE (via stmt2 and rs), writes the CLOB, then prepares a brand-new update statement into stmt and calls addBatch on it. Each preparation abandons the previous statement and its queued batch entry. When stmt.executeBatch() finally runs after the loop, only the last prepared statement's single entry executes. The earlier statements are never closed, and neither are the per-iteration rs and stmt2.

So I prepare the updateclob statement once, right after the first stmt.close() and before the loop, and let every iteration add to that one batch. At the end of each iteration I close rs and stmt2 so cursors don't pile up across a long list. I keep the FOR UPDATE select as it is, since it still supplies the locator the code writes into. If the lookup finds no row for an item, nothing is added for it. If al is empty, executeBatch runs on an empty batch, which should be harmless but is worth confirming with the driver. Another thing to check is whether stmt is closed after executeBatch further down. With one statement there is now exactly one thing to close, where before several were leaked.

Nothing else seems to need changing. The parameter order in store() has to match the SQL exactly, and the three copies of the string must agree so the logged SQL reflects what actually runs. I also need to confirm that StringReader is imported in this file.

A test should store a record whose form has a non-empty description, then read the row back and check that actiondesc equals the form value rather than being empty. A second case stores with a null description and expects no failure. For the bulk path, I'd insert several records with distinct descriptions and verify that every row's actiondesc is populated, not just the last one. Ideally I'd also run it with a list longer than the session's open-cursor limit to make sure it no longer fails from leaked cursors.